The page class behind the "普通会员" (ordinary member) entry is called ListPart, and that name says nothing about what it shows. The CRBT page is likewise called LyricPart. Both should be renamed after their real role so the panels that depend on them read clearly.

OrdinaryMemberPart keeps a reference to its owning page in a field typed ListPart and takes ListPart in its constructor. That class is really the ordinary member page. It sets up a status bar, loads a HelpRequest through a DynamicPart, shows ProgressPart until the response arrives, and then puts the member description into an OrdinaryMemberPart. Its doc comment, "点歌指南", is also misleading. I am renaming it OrdinaryMemberPage rather than something generic so that its name matches the OrdinaryMemberPart it hosts. LyricPart becomes CrbtServicePage on the same pattern.

In this panel only the owner field type and the constructor parameter type change. The layout parent still comes from the separate parent argument, so behaviour is unchanged. The other references also have to move: BottomItemClickListener's case 0, and CrbtServicePart's field, constructor and comment. Other uses of the old names probably exist and still need a search. The build compiling is the main check, and a smoke test should confirm that tapping 普通会员 still opens the member page.